On a checkout, the UPI requests should reach the right endpoints: the UPI ID screen should call the configured stage URL, and the UPI panel's second step should call the epUrl returned by its first step. The UPI apps grid should then use the payment links the panel cached.

Today this test opens the fallback mode through openScreen() and expects IntentCache.lastResponse to hold a PhonePe link containing "&am=500.00&tr=SP". That only holds if the fallback screen fills the intent cache with its own call to the intent endpoint. Once the UPI ID screen calls the stage URL setting and the panel's second step follows the first step's epUrl, the fallback screen stops calling the intent endpoint to fill that cache. The apps grid's links then come from the panel. So the test has to open the panel before it opens the mode on the same options activity.

I am moving the panel-opening helper into Upi.openPanel so both test classes share it. I am also changing the expected link to match the panel's response, which carries "&mc=5411&tr=SP". That text probably comes from the fake gateway's canned reply and still needs a check. The test should pin three things: the grid order (Google Pay, PhonePe, Paytm, BHIM), the link prefix, and the launch result. The URL routing itself belongs in the options test, where Upi.requested() checks which endpoints each step called.